The district list currently treats its "key" intent extra as a complete base URL, while the other PIN-code screens pass paths relative to the app's configured API base URL. The district list should load from that same base, so the endpoint is configured once.

Right now `FetchDistrictsTask.doInBackground` calls `JsonFetcher.getJsonFromUrl(apiUrl + "?data=1")`, with `apiUrl` read straight from the "key" extra. The pin detail, pin search and state list screens build a relative path and prepend `getString(R.string.pin_api_base_url)`. The state list now stores the slug in `stateItem.code`, so whatever launches this screen probably passes a bare state path rather than a full URL. Without a scheme and host that request would fail, `getJsonFromUrl` would return null, and the list would stay empty.

I could have the caller build the full URL before putting it in the intent. I'd rather prepend the base here, as the other screens do, and keep the host out of intent extras. I also need to update the comment about "key". The base string must end in "/" because "pincode/" is appended to it directly. That means the key needs no leading slash, and it still must not carry its own query string. I still need to check that every launcher passes a relative path. A test should pin down that key "abc" requests the base followed by "abc?data=1".